This web activity no longer builds against the shared base activity, billing manager listener and user profile, whose method names are now unified across activities. Its back-press hook, billing callbacks and user-id check need to match the common names again, so it compiles and keeps behaving as before.

Right now the activity overrides a back hook called finishOnBack, implements onBillingClientSetupFinished and onConsumeFinished from the billing listener, and reads the profile id through getUserId() before showing the purchase error. Other activities used differently named back hooks (onBackAction, onBackNavigation, onExitRequested, onBackKeyPressed), and those are all moving to handleBackPressed, with the listener callbacks becoming onSetupFinished and onConsumed. The profile accessor becomes getUid() in the sibling web activity as well. With @Override on each method, the old names no longer compile.

I only rename, with no logic changes. The back hook still just calls finish(), the callbacks still only log (the log text keeps the old names, which is harmless), and the error dialog still needs a non-empty id. The alternative of adding old-name shims in the base class would keep two vocabularies alive, so I follow the shared names. The implemented interface is probably also renamed to BillingListener, as in the sibling activity, so the declaration needs a look. A build check is the main test, plus verifying that back press finishes the activity and that a failed purchase with an empty id shows no dialog.